The base activity's URI handler crashes in several cases. If the target app is not installed, the launch intent is null and we still start it. If a link has no download_url parameter, parsing it fails. If no app can handle an unknown scheme, the app crashes. Closing an activity while the loading dialog is showing can also leak the dialog. These links should degrade quietly instead of taking the app down.

In the app-launch branch, the handler gets a launch intent from the package manager using the URI host. It sets FLAG_ACTIVITY_NEW_TASK only when that intent is non-null, but it calls startActivity outside the null check, so a missing app passes null and crashes. The fix is to move startActivity inside the existing check. In the fallback branch, uri.getQueryParameter("download_url") can return null, and Uri.parse would then throw. I'll read the parameter into a local first and only build and launch the chooser when it is present. In the default case, a bare ACTION_VIEW on an arbitrary scheme throws ActivityNotFoundException when nothing handles it. I'll catch that and log it rather than pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable.

onDestroy currently calls super and then dispose, but a loading dialog that is still showing is never dismissed. That probably causes a window-leak error. I'll call dismissLoading before super.onDestroy. I still need to check that dismissLoading tolerates a dialog that was never created or is already dismissed. Tests should cover four cases: a host for an uninstalled package with a download_url, the same without one, an unhandled custom scheme, and finishing an activity while loading is visible. None of these should throw.